When another app asks the camera to record a video and names a destination with EXTRA_OUTPUT, the recording should be written to that destination, and that same URI should be returned to the caller. The caller should then receive a usable result. Separately, after a normal recording, the last-capture preview should show a small frame of the saved video. It should not try to load the video file as if it were an image, which leaves the preview without a picture. When no frame can be read, a plain placeholder is acceptable.

Today onRecordingSaved clears the record toggle and passes the recorder's URI straight to onMediaSaved with ACTION_VIDEO_CAPTURE. For a non-capture launch, onMediaSaved falls through to setImageURI on lastPhotoVideoPreview. That call decodes the URI as an image, and a video file does not decode that way. The controller side is going to open the caller's EXTRA_OUTPUT with "rwt" and record into a descriptor copy. That path produces no URI of its own and reports Uri.EMPTY. If I passed Uri.EMPTY on unchanged, the caller would get back an empty URI. So in onRecordingSaved I read EXTRA_OUTPUT from the intent. When the saved URI is Uri.EMPTY and a requested URI exists, I substitute the requested one, and otherwise I keep the recorder's URI. I key on Uri.EMPTY rather than on "any requested extra" so that a real MediaStore URI is never overridden.

For the preview I add showVideoThumbnail. It uses MediaMetadataRetriever.getScaledFrameAtTime, limited to 256 by 256 and with OPTION_CLOSEST_SYNC, inside try-with-resources. It catches both RuntimeException and IOException, because setDataSource throws for unreadable sources and closing the retriever can throw IOException. When there is no frame it sets a dark gray ColorDrawable rather than null, so the preview never goes blank. That matters under Robolectric, where frame extraction probably yields nothing.

Tests should pin two things. First, after an ordinary recording the preview has a non-null drawable. Second, with an ACTION_VIDEO_CAPTURE intent carrying a file URI, the destination file gets bytes, and the result is RESULT_OK with that exact URI as data. The activity should also be finishing. The test helper needs an overload that launches with an intent.